When a student taps the confirm button to hand in listening homework, the locally saved answers are wiped before the upload is attempted. If the upload fails, the student's work is lost. The cached answers should only be cleared once the server confirms it accepted the submission.

Right now the bt_confirm handler creates a HomeworkDBDao, calls deleteHomework(), closes it, and only then calls completeHomework() to send the request. Any failure after that point leaves nothing to retry with: a network error, a non-zero status in the response header, or the request never completing at all. The existing comment already admits this. The fix is to move the delete into the success branch of the response handling, where header.getStatus() == 0, just before MainActivity is started.

Inside the callback, this refers to the callback object and not the screen, so the DAO needs ListenHomeworkReportActivity.this as its context. For non-zero statuses and request errors, the rows should stay untouched. I'm leaving the activity-stack behaviour alone.

A test should cover two outcomes. A failed or non-zero-status submission should keep the homework rows. A status-0 response should delete them and then navigate to the main screen.